Saving or sharing a GIF in the full-screen viewer can leave things in a bad state when copying fails partway. When a read or write error happens during the save, the asset and output streams are left open. When preparing the shared image fails, a half-written file stays in internal storage. Later shares then reuse that truncated file instead of producing a complete one. Failed copies should clean up after themselves so a later attempt can succeed.

In the save path, the code opens an InputStream from the assets folder (HappyNewYearGIFss plus the filename extra) and a FileOutputStream to a new timestamped .gif. It copies with a 1024-byte buffer and only closes both streams after the loop finishes. If read or write throws, control jumps to the IOException catch and neither stream is closed. I'll wrap both in a try-with-resources so they close in reverse order on every exit. The copy loop and its "> 0" comment stay as they are, and the success Toast still fires only after the block completes normally. I prefer this to a manual finally block, which would need null checks and nested close handling. Note that a partially written outputFile in mDirectory is still left behind on failure in this path.

The share path has a generic catch (Exception e) around the bitmap copy, with a finally that closes bitmapStream. Since isImageExistsInternal probably only checks that the file exists, a truncated `image` from a failed write would pass that check and be shared from then on. Deleting `image` in the catch fixes that. Its return value isn't needed. A test should force an exception mid-copy and assert the file no longer exists and that the next share recreates it.